The screen logic for the main game screen is hard to follow because two helpers it calls constantly have names that do not match what they do. The one that moves the screen into a numbered phase reads like an event queue. The one that sets the two bottom-corner labels (values such as 7, 8, 9 or -1 for "none") reads like cursor placement, and it sits right beside real cursor code such as cursorX. I want these helpers to carry names that describe their real effect, with no change in behaviour, so the phase and soft-key logic reads correctly.

This screen's per-frame switch leans on two helpers from the shared base class. queueEvent takes a phase number (1, 2, 6, 7, 11, 12, 13, 15, 17, 18, 19, or lastState) and is called exactly where the code moves to another screen phase. Case 7 waits on fadeCount and then returns to 1. Case 10 returns to 1 on a key press. The key-18 check guarded by screenPhase!=2 sends the screen to 12. setCursor takes two small codes, such as (7,-1), (-1,8), (9,-1) and (-1,-1). Those look like left and right soft-key label ids with -1 meaning blank, not screen coordinates. Real cursor positioning happens separately through cursorX, which is parked at -10.

The problem is naming, not logic. "queueEvent" suggests something deferred and processed later, while the call sites treat it as an immediate phase change. "setCursor" invites confusion with cursorX right next to it, for example in the init block that sets soft keys to (-1,-1) and then parks cursorX at -10. Anyone reading the phase flow has to learn what these really do before the switch makes sense. I'm renaming them to enterPhase and setSoftKeys.

I'm doing a straight rename rather than wrapping the old names or adding aliases. Keeping both names would leave the misleading one in use, and the point is for every call site to say what it means. I'm also not restructuring the phase logic itself. The pairs where enterPhase(lastState) is immediately followed by enterPhase(13) or enterPhase(12) rely on call order. The nearby comment says lastState goes first so the confirm dialog becomes the next state, which probably means the helper records the previous phase as it switches. Reordering or merging those calls would change behaviour, so they stay exactly as they are, only renamed.

The definitions live in the shared base class, so they and every caller across the project have to move together, or the build breaks. The other screens' update routines are getting clearer names in the same pass: updateNewGameSetup, updateDialog, updateHuntStage, updateBalanceStage and updateEffects. The class-level doc comments that mention those routines are updated to match. Before renaming I still need to confirm that nothing already called enterPhase or setSoftKeys exists in the class hierarchy, because GameScreen extends GameCanvasBase and a clash or accidental overload would silently redirect calls. Any remaining references to the old names, including calls made through reflection or strings, still need a search across the project.

The edge cases are the call sites where order or position matters. One is the early return in the state-3 branch after enterPhase(17) and runAction(55,1). Another is the room-72 conditional that chooses between blank soft keys and (9,-1). A third is the double phase change in the menu cases 119/120 and 98. Every argument value and its position must carry over unchanged, since a swapped (-1,8) versus (8,-1) would put a label on the wrong key.

Since nothing should behave differently, the test is equivalence. The project must compile with no remaining references to queueEvent or setCursor. A run through the main flows should show identical phase sequences and soft-key labels. Those flows are the icon menu opening a submenu, back out of the options panel, the save list and the actor list, and the confirm dialog reached via lastState then 13. A recorded trace of screenPhase values and soft-key pairs per frame, compared before and after, would pin this down best.